The recommended-stations screen shows the wrong content. Three separate streams each replace the whole list, so whichever emits last wins. A playback or list event can wipe the recommended stations, or swap another list in for them. The fragment also builds its own view model instead of sharing the one its parent fragment holds, so it does not see the parent's data. It is still written against the old core singleton, settings object, fetch-state types and playable model, which the sibling recents and favorites screens no longer use. The screen should show only the recommended list from the shared model and handle playback and list events without replacing it.

Right now `RecommendedFragment` gets a `FavoritesViewModel` through a plain `viewModels()`, which scopes it to the fragment itself. It then observes `thirdState`, `fourthState` and `fifthState` with three identical `when` blocks over `FetchState`. Each block calls `setPlayables` on success, `showLoading` on loading, and `setPlayables` with an empty list on error or empty. `setPlayables` resets the adapter and clears its items every time, so the three streams fight over one adapter. The class comment even says the most recent emission wins. That is the bug: the fourth and fifth streams are not recommendation lists, yet they overwrite the recommendations.

The fix has two parts. First, the fragment must use the parent's `FavoritesViewModel`, the same instance the parent and siblings use. `FavoritesFragment` does this with `requireParentFragment()`. For this fragment I pass an `ownerProducer` built from the `h0` helper with id 23, the recents screen using 22. What that helper resolves to is unclear from here, and I need to confirm it yields the parent as the store owner. Second, only `thirdState` should drive the list. It keeps the inline `when`, now over `ContentState`, `LoadingState` and `EmptyState`. A content state casts its `data` to `List<Playable>`. `fourthState` carries the playback mark and `fifthState` carries list events. Each goes to a small dedicated observer, `RecommendedStateObserver`, with kinds 1 and 2, wrapped in the `j(5, …)` adapter, whose exact role is also unclear. That handler can update the playing item or react to events without clearing the list.

A separate observer class could be swapped for two more lambdas, but `RecentsStateHandler` already follows the external-handler pattern, so I match it. That handler reads fragment fields directly, such as `adapter`, `hasLoaded` and `mediaMapping`. So I mark `emptyMessageView`, `loadingBar`, `adapter`, `hasLoaded` and `mediaMapping` with `@JvmField`. I also expose the lazy `mainViewModel` and `recommendedViewModel` as fields, which means reading them through `.value`. `activityViewModel` remains a delegate over `mainViewModel`.

The API moves follow the siblings. `ITunerCore.instance!!` becomes `AppApplication.instance!!` and still fails fast. `settings` becomes `remoteConfig`. The last three `TabItemAdapter` constructor arguments change from the ads position, interval and enabled flag to `listLayoutOption`, `gridLayoutOption` and `itemDecorationOption`. `itemClickListener` becomes `clickListener` and `prepare` becomes `refreshPresentation`. In `setPlayables`, `resetState` becomes `destroyNativeAds` and the element type becomes `Playable`. The adapter and `WrapContentGridLayoutManager` must keep reading `gridSpanCount` from the same `remoteConfig`, or spans and columns disagree.

Edge cases: the `ContentState<*>` cast is unchecked, so the producer has to really put `Playable` items in `thirdState`. The `when` is a statement, so any state other than the three listed is ignored. If the new state hierarchy has an error type, that needs a look, because errors used to clear the list and show the empty message. `hasLoaded` still flips on the first non-loading state and nothing here resets it. An empty content list still goes through `setPlayables`, which hides and disables section 0.

A test should check four things. The fragment and its parent resolve the same `FavoritesViewModel` instance. A `ContentState` on `thirdState` fills the adapter with exactly those playables. A later emission on `fourthState` or `fifthState` leaves those items in place. An `EmptyState` shows the empty message with no items and section 0 disabled. A loading emission should show the progress bar and not set `hasLoaded`.